The address-chooser animation listener is tied to an unclear animation base type, f.u.a.b_2, and overrides an opaque method b. That makes it hard to read and to keep in step with the rest of the code. It should use the standard nineoldandroids animator listener API, and it should still show the content layout when the animation starts.

Today AddressAnimationListener extends f.u.a.b_2 and overrides b(f.u.a.a), which sets activity.contentLayout to VISIBLE. Those names tell a reader nothing. The other listeners are moving from the same f.u.a types to com.nineoldandroids.animation. Going by the matching change in PageAnimatorListener, b appears to be the start callback, so it becomes onAnimationStart(Animator). The body stays exactly as it is.

I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener. That way I only override the one callback I need and leave the repeat, end and cancel no-ops to the adapter. It also mirrors the anonymous listener in AddressListSetupTask, which does the same thing with YoYo.withListener. Callers that currently pass this class where an f.u.a listener is expected will need a look. They probably need to move to the YoYo and nineoldandroids API too. A test should check that the content layout becomes visible when the fade-in starts, not when it ends.